The lesson vocabulary panel should show the reading-aloud and listening-review activities only when the current language has text-to-speech voices. It needs the number of voices for that language, and a failed voice lookup must not break the screen. A failure should simply hide the activities.

The use case already has execute(languageCode). It passes through execute(languageCode, false), which emits a loading result and then a success result carrying api.ttsVoices, caching the voices per language. execute maps each result with mapNotNull on data?.size. It does nothing about exceptions, so a thrown voice request would reach the collector in the view model's scope. The view model sets hasActivities to count > 0. It should pass the current language rather than the session token, and it should always get a usable count.

I am adding an invoke operator on the language code, so the view model can call the use case directly. I am not reusing execute because it has no error handling. The operator keeps only SUCCESS results and maps data.orEmpty().size, so a success with null data counts as zero. It catches any exception, prints it and emits 0, which hides the activities. Loading results emit nothing.

Tests should pin down the following. A success with N voices yields N. An empty or null success yields 0. A failing API call yields a single 0 instead of throwing. No value is emitted before the success.